The system help bubble in chat no longer compiles, because its binding has no textView property anymore. The text view was renamed to tvContent in the layout. Its text needs to be read again so the help message keeps working. Other view renames need the same fix.

In the `f_2` lambda dispatcher, kind 14 casts `target` to `ChatMessageAdapter.SystemHelpVH` and reads `binding.textView.text.toString()`. The layout behind that binding probably now names this TextView `tvContent`, so the generated binding has no `textView` field and this branch fails to build. The fix is to point the branch at `binding.tvContent`. I keep the `.toString()` call, because the comment says the value is a copied String and later edits to the TextView must not change it. I considered keeping an alias or going back to the old id, but following the renamed id matches how the layouts are now named.

The same renames hit other call sites. The `CustomConversationListActivity` text watcher now uses `ivSend` and `etTrain`, and the keyboard listener uses `rvList`. It is still worth grepping for any remaining `textView` references on `SystemHelpVH`. A test should check that kind 14 returns the help text as a String, and that the returned value does not change when the view's text is edited later.